In the tribe member screen, the leader actions (set as leader, promote, demote and remove a member) send the logged-in user's token where the server expects the class id. As a result, role changes and removals probably target the wrong thing or fail. These four actions should identify the class the member belongs to, so they act on the right class and the roster reflects the change. The code comment that describes the request arguments should say the same.

Right now `onProcess` builds its requests from positional args. For type 1 it passes args[0], args[1] and args[2] to `ApiUrls.getUpdateRoleUrl`. For type 2 it handles removal. The dialog confirm handlers fill those args with `info.token`, `student.studentId`, and for role changes an action code: 1 sets the leader, 2 promotes, 3 demotes. Type 2 takes no action code. The first parameter of the role and removal endpoints is the class id, not the token, so every one of these calls puts the wrong value in that slot. That is the cause of the problem.

The smallest fix is to read `info.classId` from the `UserInfo` that `AppUtils.getLoginInfo()` returns and pass it where the token was, in all four handlers. I also want to update the comments in `onProcess` and in the removal handler so they describe the args accurately. I'm keeping the positional `Object... args` scheme and not adding a typed request, because the rest of the fragment's `loadData`/`onProcess` flow depends on it. The set-leader handler calls `saveUserInfo(info)` before `loadData`. I leave that ordering alone, but I still need to check that the saved info keeps `classId` filled in. I also need to confirm that `classId` is a String, because `onProcess` casts args[0] to String, and that the removal URL builder probably expects a class id too.

A test should check that for each of the three action codes, and for removal, the URL that gets built contains the logged-in user's class id and the student id, and never the token. A second case should cover a login where `classId` is null or empty, to see how the request behaves.